The dispatcher that runs small background jobs by numeric kind depends on the internals of several libraries. Its image-loading kind writes straight into Picasso's hidden request builder fields and calls its internal prepare step. Other kinds drive the datatransport job scheduler service, thread-factory and connection-registry classes directly. This breaks or blocks builds whenever those libraries change. I want the dispatcher to use only public library APIs. Full-screen image loading should behave as before: resized to the screen's pixel size and kept out of the memory cache. Job roles that nothing needs any more should be dropped.

Today `TaskRunnable.run()` switches on `kind`. Kinds 0 through 5 cast `target` and `argument` to library types. Kind 0 is a typeface callback. Kind 1 calls `jobFinished` on the datatransport `JobInfoSchedulerService`. Kind 2 passes a `ConnectionEvent` to a map entry's listener key. Kind 3 applies a thread priority and StrictMode policy before running a runnable. Kind 4 catches exceptions and sends them to an `ErrorReporter`. Kind 5 adds a found connection to a `ConnectionRegistry`. Kind 6 loads a `File` into an `ImageView` at the screen's pixel size. It does this by setting `builder.resize`, calling `prepare()`, and setting `builder.noMemoryCache` on the Picasso request creator. These are internal members, not public API, so the code is tied to one library build.

The fix for kind 6 is to go through the public `RequestCreator` calls. `resize(widthPixels, heightPixels)` keeps the screen-size target. For "skip the memory cache" I use `memoryPolicy(NO_CACHE, NO_STORE)`, so the image is neither read from nor written to the memory cache. The old flag only expressed skipping the cache, so NO_STORE is a small widening that fits the intent. Then `into(target as ImageView)` finishes the request. The explicit prepare step is gone, because the public `into` does its own request setup. I am not adding `fit()` or `onlyScaleDown()` here: the existing comment pins the size to the screen, and I want to keep that.

For kinds 0–5 I could rewrite each against public APIs, but these are roles that the dispatcher should probably not own at all. It is simpler and less fragile to remove them along with their imports (`JobParameters`, `Typeface`, `StrictMode`, the datatransport service, the executor, event, registry and request types). The sibling dispatcher in the planner code drops its callable and connection-manager kinds in the same spirit. That keeps the two consistent.

The important edge case is that removed kinds do not throw. They fall into the `when`'s trivia branch, just as negative kinds already do. The doc comment has to say that anything outside 6..13 takes that branch. Any remaining caller that still constructs `TaskRunnable` with kind 0–5 would now silently run trivia logic, or fail a cast there. So I still need to search every construction site and remove or reroute those callers before this goes in. The other kinds, 7 through 13, keep their current behaviour.

A test should pin down several things. Kind 6 with a `File` and an `ImageView` should build a request resized to the display metrics' width and height, with both memory policies set, and load into that view. A mismatched target type should still raise ClassCastException. Each kind from 7 to 13 should behave as before. Kinds like -1, 0 and 5 should go through the trivia branch, so the new range in the doc comment is enforced.